The seat map grid builder no longer matches the seat map response or the grid element types it produces, so the seat map screen cannot show a grid. The response now calls its legend, carrier code, row elements, column codes and row flags by different names, and it carries no message. The grid element types have new parameter names. I want the builder to produce the same grid layout from the response as it stands: same spans, wing and exit rows, aisles and merged equipment. That lets a passenger tap a free seat on the grid and pick it, with its price.

Today the grid builder works in several passes. It works out each cabin's width from its column count plus half the aisle-marked columns, rounded up. It counts wing rows, with a wing row that is also an exit row counting twice. Then it emits a title row, the column headers, and one row of cells per seat row, with a full-width exit marker ahead of each exit row. It closes with a footer title row and a deck message. Every step reads the response through names the response model no longer has: legendItems with a code, airlineCode, message, row.elements, row.isDisabled and column.code. The free helpers hasAisle, hasWingRow and hasExitRow and toDisplayedCode have also gone. The ElementData constructors it calls use old parameter names such as col, category, seatColor, hasSeatMapStartRow and travelerShortKey. So the builder has to be brought onto the current shapes, and the layout must not change.

Most of the work is renaming. The wing, exit and aisle checks become extension calls on the row or column. Row cells come from cabinElements. Column labels come from columnCode and still fall back to "-". The legend title is looked up in legend by matching displayCode against the element's displayCode. Equipment codes go through elementTypeToDisplayedType. The aisle cell in a seat row takes the row number as position, and it is highlighted when the row is not virtual, which replaces the old isDisabled check. For the header column flag I use run with the n label instead of a labelled lambda that is invoked on the spot. The return@n exits still yield true only for the last column of the first cabin, but the intent is plainer. I switch to positional span arguments, since that parameter's name changed too.

The deck message logic has to change because the response has no message field. Before, the airline code was kept when a message was present or when the code was "DL". Now the carrier code is kept only for "DL", and any other carrier gets null, so the deck ends up with an empty string. I am not re-adding a message, because nothing in the response supplies one.

SeatData needs the most care, because the seat view holder reads it. The holder draws the seat image from seatCode and status from seatStatus. It also builds its tag and seat key from seatIndex, column, seatStatus and seatNumber, and it adds the exit-row suffix when isSelected is true. So I fill seatNumber with the row number and column joined, for example "12A". seatIndex gets the row, seatStatus gets the computed status, and isSelected carries the exit-row flag. subtitle gets the passenger initials, price gets the infant initials, and available carries the same-initials check. Some of these field names fit their values poorly, but they match what the holder reads. seatLabel, title and iconSvg stay null, because the builder has no source for them. The footer title moves from isFooter to isBold. The equipment merge pass now matches on equipment code, row and column, since EquipmentData has no label any more. An ExitData row still breaks a run.

Some edge cases stay as they are. The first and last row lookups across the kept cabins still throw on a cabin list with no rows, as the comment warns. The check that a wing area carries across a cabin boundary still adds one row. The exit row that also counts as a wing row still counts 2.0. The aisle check between columns still guards index - 1 with status.isNotEmpty().

The click interface now passes the adapter position, the product id, a seat number such as "12A" and the status name. The holder and the screen need to agree with that, and I still need to check that the screen handles onPassengerClicked. The activity test should open the booked passenger's seat map, wait until the grid has loaded, and tap a free seat. It should then check that this seat, with its price, is picked for the passenger. The existing legend test should keep passing with its three economy entries.